The user-guide activity has leftover clutter. The upload step builds a "logo_name" map that nothing ever reads. The grade and subject click handlers read the clicked view's tag a second time even though they already hold it. These are part of a wider tidy-up. The goal is leaner, clearer code while the screen behaves exactly as it does today.

In the flatMap that runs after the logo upload, `call(String s)` creates a HashMap `pars`, puts `s` under "logo_name", and then ignores it. The request goes through `authGuide(s, sex, nickName, schoolId, grade, classType, likeCourse)`, which takes `s` directly. Dropping the map changes nothing at runtime, and once it is gone the `java.util.HashMap` and `java.util.Map` imports have no users, so they go too. The grade and subject click handlers already have a local `tag` that is probably derived from `view.getTag()` earlier in the method. Assigning `grade` and `classType` from a fresh `view.getTag().toString()` repeats that work.

Reusing `tag` keeps each handler reading the view's tag once. Before relying on it, I need to confirm that `tag` is the same string `view.getTag().toString()` gives, so the stored value does not shift. No test should notice anything: the selected grade and subject and the `authGuide` arguments stay the same. A quick check that the finish flow still submits the chosen grade and subject is enough.